The trip detail screen for a cancelled flight still reads the country's contact phone through a getter call, `getContactPhoneWithin()`. Elsewhere the codebase is moving to Kotlin-style property access on shared models. This screen should use the same `contactPhoneWithin` property form so it keeps compiling against the updated country model. The cancellation message and the "call now" dial action should behave exactly as before.

In the cancelled-flight branch of `MyTripDetailActivity`, the contact number is read twice from `viewModel.appCountry`. Both reads use `getContactPhoneWithin()`. The first fills the "please contact us" message text. The second builds the `tel:` URI for the `ACTION_DIAL` intent behind `callNow`. The shared country model is probably exposed as a Kotlin property now, as other call sites already suggest, such as `configManager.appCountry`. If so, the explicit getter call either reads oddly or no longer resolves. I'll switch both reads to `contactPhoneWithin`.

I'm changing only the access form and not adding a local variable or helper. The two reads sit in different scopes, the message text and the click listener. Keeping them inline means the listener reads the value when tapped, as it does today. The value, the string resource and the dial fallback stay the same. Any other callers of the old getter across the project still need a look so the build stays consistent. A test should check that the cancelled view shows the formatted message with the phone number. It should also check that tapping `callNow` fires a dial intent with `tel:` plus the same number.